BaseScreen's implements list ends with four interfaces whose names are unreadable: bw.c_2, fw.a_2.b_2, ViewComponentManager.b_2 and iw.a_2. Its class comment repeats them. A reader cannot tell which framework contracts the type has to satisfy. The list should name the Hilt fragment-component interfaces it stands for, so the type's purpose is readable and consistent with the other base types in the project.

BaseScreen is an abstract class with no members. It implements a long list of screen injectors plus four Hilt-side interfaces. The comment explains that code casts a component to one injector interface, and the cast only succeeds if the component's type lists that interface. That makes the exact set of interfaces load-bearing. The four opaque names give no hint which Hilt role this type plays. The neighbouring base types are getting the same treatment: BaseActivity moves to ActivityComponent and its entry points, and BaseFragment to ActivityRetainedComponent. Together they show a scheme where each base type matches one Hilt component level. For a type that lists every fragment injector, the fitting set is FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint, ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint and GeneratedComponent. I map iw.a_2 to GeneratedComponent because the other base types use it that way.

I use fully qualified names rather than new imports, matching how the sibling files list these. The ViewComponentManager import already exists, so I keep that one short. I also rewrite the comment so it describes the interfaces by role instead of repeating the names. The old names are probably still referenced elsewhere, or the classes may still exist, so the build needs a look for anything that breaks once they go unused. A compile check is the main test. A useful extra test would confirm that a concrete BaseScreen subclass can be cast to FragmentComponent and to each entry point.